Three Robolectric activity test classes each set up the same bound backend services by hand. Those are the proxy, digital-resistance, Cisco OpenConnect, OpenVPN and strongSwan state services. The copies have already drifted: ConnectTest keeps fields for four services, while ConnectedActivityTest and MainActivityTest keep only proxy and resistance and bind in a different order. Adding or changing a backend today means editing every test class. The setup should live in one place in the shared test support, so every screen test gets the same complete set of bindable backends and can reach the instances it needs to inspect.

ConnectTest's setUp calls bindable five times with the same arguments the other two tests pass. That covers ProxyVPNService, DigitalResistanceService, app.openconnect.core.OpenVpnService, OpenVPNService with the "de.blinkt.openvpn.START_SERVICE" action, and VpnStateService. ConnectTest stores four of the results in private fields, ignores the VpnStateService one, and imports each service class just to name it. ConnectedActivityTest and MainActivityTest repeat the same binding inside their start helpers and keep only proxy and resistance. The problem is plain duplication. Each class owns its own copy of the backend list, and nothing stops the copies from diverging.

I could give each test class a small private helper, or use a common base class. A static bindBackends in TestSupport fits better, because the tests already statically import app, signIn and bindable from there. Since tests read the instances afterwards, bindBackends has to publish them. Public static fields proxy, resistance, cisco and openVpn in TestSupport let each test import just the ones it uses, and the existing references keep compiling unchanged. Within the helper, cisco is declared with its fully qualified app.openconnect.core name, which avoids an import that differs from de.blinkt's OpenVPNService only by letter case. The catch is static state, which persists across tests in the same JVM. Each test must call bindBackends before it touches the fields. ConnectTest does this in setUp, and the other two do it in start before building the activity. A test that forgets would otherwise read a stale instance from an earlier test.

ConnectTest then drops its four fields and the imports for OpenVpnService, DigitalResistanceService, ProxyVPNService and VpnStateService, and imports bindBackends, cisco, openVpn, proxy and resistance instead. Its remaining imports, such as GrantPermissionsActivity, stay. The test bodies should not change at all. The check is that all three classes behave as before, since they now bind through the shared helper and read the same shared fields.